The TextWatcher listeners on the username and password fields in ActivityGetIntoBindingImpl name their callback parameters a, b and c. This hides what each integer means, and the order differs between beforeTextChanged and onTextChanged, so readers easily mix them up. The parameters should carry their meaningful names. The other binding classes that use the same pattern should match, and behaviour must stay the same.

Today each anonymous TextWatcher on username and password has empty beforeTextChanged and onTextChanged bodies. Only afterTextChanged does any work: when mViewModel is not null, it pushes s.toString() into the matching observable via getUsername().set or getPassword().set. The integer parameters are never read, so naming them a, b and c has no effect at runtime. The cost is readability. The framework's meaning is start, count, after for beforeTextChanged and start, before, count for onTextChanged. The word "count" sits in a different position in each, which is exactly what opaque names hide. I'll rename them to match that contract.

I could pull the two no-op methods into a shared adapter base class to remove the repetition. That would be a structural change across several binding classes, though, and renaming keeps the edit minimal. Because the bodies are empty, there are no edge cases. Nothing in afterTextChanged changes. The same rename applies to ActivityReflectBindingImpl's content watcher and to ActivityGetRegisterIntoBindingImpl's account, password and confirmPassword watchers. A test would only need to confirm that typing still updates the view model fields and does nothing when mViewModel is null.